The request XML for the signing service (sid 1) and the signature verification service (sid 2) breaks when the apply ID, plain text, signed data or issuer-and-serial value contains characters with special meaning in XML, such as <, > or &. The values are written into the XML body as-is, so the server receives a malformed document or reads different content than the caller sent. Any string a caller passes should arrive intact, whatever characters it contains.

In the request-building method of RequestSet, the document is built with a StringBuffer by appending each field directly between tags. For the doDSign request, applyID and plainData go straight into ApplyID and PlainData. For verifyDSign, plainData, signedData and, when verifyMode is 3, issuerAndSn go straight into PlainData, DSignData and VerifySignCertIssuerAndSN. None of these are escaped. Plain text supplied by a user can hold anything, so an ampersand or an angle bracket yields XML that will not parse, or that parses into a different structure.

EnvelopRequestSet already has a static escapeXml helper, probably used for the same purpose in the envelope requests. I'll call it on these free-text values rather than write a second escaping routine here. That keeps the escaping rules in one place and keeps the two request builders consistent. Wrapping in a CDATA section is an alternative, but it fails when the data itself contains "]]>", and it would make this file behave differently from the envelope code. Numeric and enum-like fields (dsignMode, verifyMode, digestAlg and the parameter id from Config) I leave as they are. plainDataType still goes into an attribute unescaped. It is probably a fixed type code, but that deserves a look.

I still need to check how escapeXml treats null. Today a null applyID is appended as the text "null", and the helper may behave differently, either returning null or throwing. The plainData check in the sid 2 branch already guards that field. A test should build both request types with values containing <, >, & and quotes. It should confirm that the output parses as well-formed XML and that each element's text content equals the original value.